Of the pages that host the wish web content, only one has a test proving that an image picked in the upload dialog reaches the page. The chat list's wish page and the older tab page are untested. If either leaves its upload callback unanswered, the upload silently stops working and the chooser may not open again. I want coverage for both. On the chat list page, a pick should reach the page. On the tab page, a pick should reach the page and a cancel should give the page null.

The existing test in GuideWebPagesJobTest gets the WebView's chrome client through Robolectric and calls onShowFileChooser. It feeds a picked content Uri back through receiveResult on the started chooser intent and asserts that the callback got a one-element array. I want the same check for WishPlatform and WishPlatformTab. Both probably look up their WebView by R.id.webview, so the test can reach each chrome client the same way. The production code may already do the right thing, and this test pins that behaviour down. If it fails, the fix belongs in those activities.

WishPlatform needs the legacy path. Its chrome client should still honour openFileChooser(ValueCallback<Uri>, String, String), which hands back a single Uri and not an array, so I assert equality with the picked Uri. For WishPlatformTab, cancel matters as much as success. A callback that is never invoked, or invoked with something other than null on RESULT_CANCELED, leaves the WebView waiting. I run two rounds on the same WebView, one with RESULT_OK plus data and one with RESULT_CANCELED and no intent. Each round takes the chooser intent via getNextStartedActivityForResult, so the second round also proves that a new chooser starts after the first was answered.

The FileChooserParams argument is passed as null, so the tab page's handler must tolerate that. That probably still needs a look. I seed the second slot with a non-null array containing Uri.EMPTY so that assertNull tells a real null answer apart from a callback that never fired. The assertNull import is needed, and one test method keeps both pages together with the existing upload test.